On a fresh first open of the navigation map, the device location fix usually arrives after the screen has been created. When the user then picks a destination and taps 导航, the route should begin at that real current position. It must not begin at a missing or stale start. Navigation on the first launch should work the same as on later launches.

Right now currentPoint, which the title bar's right button uses as the real route start, is set only once, during onCreate through restoreState. In a fresh process AMapData has no cached location yet at that point, because the first fix lands later. So when 导航 is tapped, the route's first start point comes from whatever currentPoint held at creation time, not from the fix that has since arrived. I'll read AMapData.getCurrentLocation() again inside the click handler and rebuild currentPoint from it, just before startPoints, endPoints and middlePoints are cleared and filled. I prefer this to adding a location callback that keeps currentPoint in sync, because the value only matters at the tap. I also need to update the onCreate comment so it says the button reads the location again when tapped. One thing still needs checking: this new read assumes a fix exists by the time of the tap, since getCurrentLocation() is dereferenced directly.

The test should clear AMapData's static currentLocation by reflection to act like a fresh process. It then sets the device location, launches the activity and lets the main looper idle so the fix arrives. Next it picks 广州塔 as the end through the search result and taps the right button. It asserts that the first NaviLatLng under RouteNaviActivity.START_KEY has latitude 23.125 + 0.002706, the device position after the offset the existing code applies.